The StartTest suite depends on an unclearly named class, com.google.android.material.internal.r, and on its single-letter method b. It uses them only to check button visibility. That test ties the suite to opaque library internals and can break when the Material dependency changes. The suite should keep only tests of the app's own layouts and views.

StartTest inflates packages_fragment and checks that lv_packages and btn_packages exist. That test is about our own layout and should stay. Another test builds an anonymous subclass of com.google.android.material.internal.r, sets it INVISIBLE, then calls b(View.GONE, false). It asserts that getVisibility is GONE and getUserSetVisibility is INVISIBLE. The class and method names are unclear, and the test exercises internal library behaviour rather than anything our app defines. It only passes as long as those internal names stay stable. I will delete that test and the import of r, and leave the layout test and the Login import alone.

Other source files are moving their swipe helpers from c.b.a imports to a swipe package. This suite should not lean on any oddly named package either. After the cleanup, I still need to check whether assertEquals and View are used anywhere else in the file before dropping their imports. The suite should still compile and run against the real layouts.